Session setup and the DAO tests get their database through a helper spelled `DaoMaster$DevOpenHelper`, which is a confusing name and not a member of `DaoMaster`. `DaoMaster` should supply its own development open helper, so sessions are built the normal way and the tables are created and upgraded reliably.

Right now `getDaoSession` lazily builds a `DaoSession`. It wraps a writable database from `DaoMaster$DevOpenHelper`, which is imported as its own type, and `DaoTest.open` does the same. `DaoMaster` has no helper of its own. A `$` is legal in a Java identifier but unclear here. It is also the binary name a nested `DevOpenHelper` inside `DaoMaster` would get. So I'll put the helpers inside `DaoMaster`. A static abstract `OpenHelper` passes `SCHEMA_VERSION` to `SQLiteOpenHelper` and creates all tables in `onCreate`. A static `DevOpenHelper` drops all tables in `onUpgrade` and recreates them.

Callers then use `DaoMaster.DevOpenHelper` and the separate import goes away. Whatever currently defines the dollar-named type probably has to go, or it will clash with the nested class; that still needs a look. Dropping tables on upgrade loses data, which is acceptable only for a development helper, and the upgrade log call says so. A test should show that `DaoTest.open` yields a working session with tables present. A version bump should leave empty, recreated tables.